In the reader, the author's words and book-store recommendations are due to get pages of their own between chapters. The backend journey test assumes one page turn always reaches the next chapter, so it would break once these interstitial pages appear. It should keep checking that each turn advances one chapter.

Right now the journey test opens a book, notes `getCurrentChapterIndex()`, and for two turns runs a single "nextPage", `ReaderScreens.run(20)` and `awaitPage`, then asserts the chapter went up by exactly `turn`. That held while each sample chapter was one page and nothing sat between chapters. With a recommend page after the first chapter, and an author's-words page when the screen is too low for the card, one turn can land on a non-chapter page, so the equality fails.

I'll keep the assertion but turn pages in a loop, capped at 3 tries, stopping once the index reaches `chapter + turn`. The cap makes a stuck reader still fail on the assertion rather than hang. I'm not asserting which extra pages appear, because that depends on screen height. Other tests that turn across a chapter boundary need the same loop, and the new pages themselves get their own dedicated tests.